The geocoder worker test sets up WorkManager by hand with its own single-thread executor, so it never exercises how the app really starts WorkManager at process launch. A broken startup initialization would still pass the test. The test should bring WorkManager up the same way a real process start does, so that the address lookup is checked against production-like setup.

Right now enqueuedPointGetsItsAddress calls WorkManager.initialize itself, passing a Configuration built around an Executors.newSingleThreadExecutor used as both executor and task executor. That hides whatever the app's startup path does: if the androidx-startup initializers that configure WorkManager are misdeclared or set a different configuration, the test can't notice. It also uses a real background thread, so it depends on timing even though it later drives the main looper through ShadowLooper.

I want the test to do what the process does, so I'll start androidx.startup's InitializationProvider through Robolectric.setupContentProvider, giving it the authority the manifest probably uses, "com.sysabex.bip.androidx-startup". That authority string has to match the merged manifest, and I still need to confirm it. This also drops the WorkManager, Configuration and Executors imports. The risk is that the default WorkManager executors run off the main looper, so idling ShadowLooper might not be enough. The test should still assert that the LiveData receives "Main Street 1" and "Springfield" under this startup-driven setup, with no manual initialize call left.